The factories that build our view models have names that say nothing about what they build. EditorFactory returns a CropViewModel, SplashFactory returns an ExportOptionsViewModel, PlaybackFactory returns a SplashViewModel, and so on. The module setup code even needs comments warning that the key class must match what the factory returns "whatever the factory is called". Anyone adding or changing a view model registration can easily key it on the wrong class, and that fails only at runtime with a cast error. Each factory should be named after the view model it builds, and every reference and comment should be updated to match.

Today AppModuleDefinition registers nine view model definitions. Each one takes a factory singleton's INSTANCE, gets fresh options from module.a(false, false), builds a q.a.b.h.a definition of the Factory kind keyed on a view model class, adds it to rootScope, and calls CoroutineUtils.setIsViewModel. The keys are correct, but the factory names hide them. ProjectExporterFactory builds TimelineEditorViewModel. VideoExporterFactory builds ExportViewModel. MediaPlayerFactory builds the app.project.creation ProjectListViewModel. LibraryFactory builds the app.projects.list one. PlaybackFactory builds SplashViewModel. ClipExporterFactory builds CoverEditorViewModel. EditorFactory builds CropViewModel. ClipFactory builds ThumbnailViewModel. SplashFactory builds ExportOptionsViewModel. The comments in this file exist because the names mislead, and they are the only guard against a mismatched key.

The code itself suggests one fix: leave the names alone and add more comments. That treats the symptom. A reader who skims the registration still sees "SplashFactory" next to ExportOptionsViewModel.class and has to trust a comment. I'd rather rename each factory class to the view model it returns: TimelineEditorViewModelFactory, ExportViewModelFactory, ProjectListViewModelFactory, SplashViewModelFactory, CoverEditorViewModelFactory, CropViewModelFactory, ThumbnailViewModelFactory and ExportOptionsViewModelFactory. After that, a wrong key stands out on the line itself. The two ProjectListViewModel builders need care, because they share a simple name. The app.projects.list one becomes ProjectListViewModelFactory. The app.project.creation one becomes ProjectCreationViewModelFactory, so the two don't collide and the package difference stays visible. ContextBoundFactory, which builds PrefsRecentStore for the RecentStore single, becomes RecentStoreFactory under the same rule, even though this module doesn't use it.

In this file I only change the type and INSTANCE references and the two comments that name factories. The one that cites EditorFactory as its example now cites CropViewModelFactory, and the one explaining the ExportOptionsViewModel key names ExportOptionsViewModelFactory. I'm deliberately keeping the local variable names, such as projectExporterFactory, mediaPlayerFactory and splashFactory, to keep this step small and purely about types. Those names are now stale, though, and are probably worth cleaning up next so they don't reintroduce the confusion. The order of the nine blocks and the arguments to each q.a.b.h.a constructor stay as they are, including the Factory kind, emptyList, options and the trailing 384, so runtime behaviour should not change.

Other places have to follow. Each factory class is renamed along with its INSTANCE field and constructor. Comments in the factories that cross-reference each other also need updating. The RecentStore factory lists which view model factories look RecentStore up. SplashViewModelFactory contrasts its argument order with ProjectListViewModelFactory. ProjectListViewModelFactory and ProjectCreationViewModelFactory point at each other over the shared simple name. I still need to search the rest of the project for any remaining reference to the old names, including StorageModuleDefinition and anything that registers RecentStoreFactory, since a stale reference would simply fail to compile.

The main edge case is the ninth block. Its key, ExportOptionsViewModel.class, was the most surprising under the old name, and it must stay as it is. Only the factory's name changes. Similarly, the first block must stay keyed on TimelineEditorViewModel.class, and the crop block on CropViewModel.class.

A test should resolve every one of the nine view models from the module. It should assert that each resolved instance is of the key class, which catches any mismatch between key and factory return type that would otherwise surface as an unchecked cast failure at the caller. It should also pin down that the two ProjectListViewModel keys resolve to the classes from their respective packages, and that each definition is still flagged as a view model.